This item list adapter builds each row's narabi (sort/reading) label through a throwaway local variable that adds nothing. Along with similar lint-level cleanups elsewhere in the app, the row-building code should read more directly, and the text shown to users must stay exactly the same.

In ItemListItemAdapter, both view-building paths fetch txtNarabi, set its colour to black, and check whether cli.getNarabi() is non-empty. If it is, they copy the value into a local tmpNarabi and pass that to getYomi1moji before setting the text. Otherwise the text is set to "". The local is used once and adds nothing. I'll pass cli.getNarabi() straight into getYomi1moji in both places. The empty branch and the length check stay as they are, so what is displayed doesn't change. Calling the getter a second time is fine, assuming it is a plain accessor, which it probably is.

This belongs with the other small cleanups: redundant casts on getStringExtra/getIntExtra/toArray, an unused Spinner local and a discarded getItemId() call, and new Integer(String.valueOf(...)) replaced by an int cast. None of these should change behaviour. A test should pin down that a non-empty narabi still shows getYomi1moji's result and an empty one still shows an empty string.